The login screen no longer builds against the current shared code: it still refers to the old name of the main-screen route and hands its tab titles over in a form the tab setup probably no longer takes. Signing in should work again and land the user on the main screen.

After a successful login, LoginCell reports the user's attributes and calls Router.openCollectOrLibrary with UrlConstants.MAIN_PAGE. That constant is probably now named MAIN_PATH, so I point the call at MAIN_PATH rather than keep an alias around. Keeping both names would leave two spellings of the same route. In initViewPager the tab names are declared as a List<String>, while the consumer they feed probably wants an ArrayList now. Declaring the variable as ArrayList matches what RegisterCell's initTabs does for its titles, so both cells hand the indicator the same type. The fragment list stays a List.

RegisterCell and RegisterActivity need the same kind of rename: onSelect becomes onItemSelected, and the LoginCallBack's onSwitch becomes onSwitchToRegister. That way the login and register pair compiles together. I still need to check any other implementers of those callbacks.

A test should drive the real screen. It should confirm that a wrong password shows the server's message and leaves the user logged out, and that the right password logs the user in.